The splash-ad reload path, which clears the cached ad and starts a fresh preload, is hard to read. It copies `activity` and `requestInfo` into local variables named `activity1` and `requestInfo1`, and only one of the two copies is ever reassigned. The `onAdStatus` forwarder also names its payload `msg`, even though it is an arbitrary object and not a message. I want these names cleaned up so the reload logic reads plainly. Runtime behaviour, preload decisions and listener forwarding must stay exactly as they are now.

In the reload branch, after `clearCachedAd()`, the code makes two local copies. `activity1` is needed because it may be swapped for `OptimizeAdLoadManager.getInstance().mainActivity` when both that activity and `splashContainer` are non-null. `requestInfo1` is never reassigned; it is only mutated through `setAdContainer` and then passed to `loadSplash`. That copy is just an alias of the same object, so I drop it and use `requestInfo` directly. The mutation lands on the same instance either way, so nothing changes. I keep a local for the activity, since it really does get reassigned, but rename it to `reloadActivity` so its purpose is clear.

I considered reassigning `activity` itself instead of keeping a local. I don't do that because it is probably a captured or effectively final variable inside the anonymous listener, and reassigning it would not compile. A separate local is the right shape. Both branches still call `loadSplash` with `isShow` false and a null listener. The else branch still fires only when `requestInfo.getAdContainer()` is non-null, using the original activity.

In `onAdStatus` I rename `msg` to `obj`. This only affects the parameter name inside this override; the two forwarding calls, to `splashListener` and to the listener held in `AdCache.Holder.INSTANCE`, pass the same value as before. No other file needs to change. Any existing test that checks which activity and container `loadSplash` receives on reload in each branch, and that status payloads reach both listeners unchanged, should pass unaltered.